The invite-code screen, like several sibling fragments, builds its view-model delegates through an opaque helper, `ca.g.i(3, …)`. Nobody can tell what the magic `3` means without digging. It also creates its `ComposeView` with bare default-argument plumbing (`null, 0, 6, null`). This makes the fragment hard to read and review. We want it to use the standard Kotlin lazy API with an explicit thread-safety mode and the plain single-argument `ComposeView` constructor. Behaviour stays the same.

Right now the `InviteCodeFragment` constructor wires two delegates. `inviteViewModel` is resolved against a fragment-scoped owner from `InviteCodeOwnerStoreFactory`, and `userViewModel` is resolved against the activity-scoped `InviteCodeActivityStoreFactory`. Both go through `ca.g.i(3, resolver)`. The `3` is probably an ordinal of the lazy mode, but that is unclear from the call. In `onCreateView` the `ComposeView` is created with `(context, null, 0, 6, null)`, which is the compiled form of Kotlin defaults, not something a reader should have to decode.

I'm replacing the helper with `LazyKt.lazy(LazyThreadSafetyMode.NONE, resolver)`. `NONE` fits because these delegates are only read on the main thread, in composition after the fragment is attached. Synchronization would buy nothing. Resolution must stay lazy, because resolving in the constructor would run before `requireActivity` is valid. I keep the resolver classes and owner producers exactly as they are, so scoping does not change. I considered keeping the helper behind a nicer name, but the standard library call already says what it does. I'm adding imports for `kotlin.LazyKt` and `LazyThreadSafetyMode`. The `ComposeView` call becomes `new ComposeView(context)`. Layout params (MATCH_PARENT both ways) and the composable content stay the same.

The same cleanup applies to `InviteFragment`, `EditProfileFragment`, `EditPhotoFragment` and `ObtaRenFragment`. Any other remaining callers of the old helper still need a look. A test should check that `userViewModel` here returns the same `MainSharedViewModel` instance as the host activity, and that `inviteViewModel` is per-fragment. It should also check that neither is resolved before the fragment is attached.